The scan screen's view model no longer fits the rest of the app. Its JSON, collection, coroutine and model-lookup calls, and the listener and config methods it uses, have moved to the project's own helpers or been renamed, so the view model needs to follow. After a scan it should still report the same result: keep only devices whose name matches a known model, serialize them, log the same analytics values, and navigate to device selection or to the connect-failed screen with the no-device error code. Nothing the user sees, and no logged value, should change.

Right now `ScanDeviceViewModel.reportScanResult` runs once, guarded by `searchReported`. It filters `discoveredDevices` through `ModelInformationKt.find(ModelInformation.constants, name)` and turns each match into a serialized object with `DeviceJsonCodec.toJson`. If the result is non-empty it builds a JSON string with Gson, otherwise the string is null. On success it logs a "device_search_result" event, category "success", and dispatches a `ScanToSelectDeviceAction`. On failure it builds candidate, environment and search-result strings, launches `AnalyticsLogCoroutine` through kotlinx `BuildersKt.launch` on `GlobalScope` and the IO dispatcher, logs the connect result, and dispatches a `ScanToConnectFailedAction` carrying `NoYamahaDevice`'s error code.

The surrounding code has moved on. Other parts of the app have already switched to project-level collection, coroutine and text helpers. The analytics logger, for example, now imports launcher and scope holders in place of the kotlinx classes. This class still reaches for `CollectionsKt`, `ArraysKt`, kotlinx builders, Gson and the old `ScanEqCallback`. It also calls `dispatch` on the listener, `toJson` on the codec, and `getParamName` and `getAudioDeviceIds` on the config provider, where the rest of the project probably uses other names now. So I am rewiring the calls and keeping the logic exactly as it is.

For the model check I call through `DeviceModel.Companion.fromName`. That method simply forwards to `ModelInformationKt.find(ModelInformation.constants, name)`, so filtering stays the same and the scan screen can stop importing the model-information internals. I considered leaving that direct call in place. But every other dependency here is moving to a named entry point, and the wrapper adds no behavior of its own. The empty-list start value becomes `EmptyListHolder.INSTANCE`, and the capacity hint uses `IterableUtils.collectionSizeOrDefault` with the same default of 10.

The delicate part is the join calls. The old calls passed prefix "", postfix "", limit -1 and "..." explicitly. The new `CollectionUtilsKt.joinToString` takes nulls plus a trailing integer, 30 or 62, which probably works as a defaults mask. I need to confirm that those defaults give an empty prefix and postfix and no truncation, so that names are still joined with "," and nothing else. The array join in the failure branch keeps "," and the `CommandMapper(23)` transform, and an empty `notConnectedDevices` still yields "not found". The same care applies to `CoroutineLauncher.launch(..., 2)`: I take the 2 to mean the default start mode, and that needs a check. `getParameterKey(1)` has to give the same key that `getParamName(1)` gives elsewhere, because `AnalyticsLogger` and `AnalyticsLogCoroutine` still use `getParamName`. `getEnvironmentInfo` has to return what the coroutine's documentation describes, the profile's audio device ids.

The null paths have to hold as before. When `analytics` is null the event is skipped but navigation still happens. When the serialized list is empty the JSON is null. A null listener means no navigation. Elsewhere, `ScanDeviceListener` has to expose `navigate`, `DeviceJsonCodec` has to expose `serialize`, `DiscoveryCallback` has to take the same `(viewModel, 0)` arguments `ScanEqCallback` did, and `JsonContext.toJson` has to produce the same output Gson did for these lists.

A test should cover several things. With three scanned devices, only one matching a known model, exactly one entry should be serialized and passed to the select action. With no matches, the failure action should carry `NoYamahaDevice`'s error code. The device-names and candidates strings should be comma-joined with no prefix, suffix or ellipsis. The search-result string should read "not found" for an empty array. A second call should do nothing, and navigation should still happen when analytics is absent.